In the documents tab, deleting and sharing misbehave on devices without an SD card. When a file sits outside the fixed primary storage prefix and no card is present, the delete path crashes. The bulk delete can also crash when it shows its result toast. Whatever happens, "Delete Successfully" appears even when the file is still there. A long press on a card that starts selection also fires a click on release. Sharing may not grant read access to the app that is finally chosen. I want deletes that work without a card, messages that match the real outcome, no stray click after a long press, and shares that open in the receiving app.

Today the single-file delete and the bulk delete in the AsyncTask use the same check. If the path does not start with the fixed primary prefix, they call `clickedPath.startsWith(findExternalSdPath(getActivity()))` and `filePath.startsWith(findExternalSdPath(getActivity()))` respectively. With no card, `findExternalSdPath` probably returns null, and `startsWith(null)` throws a NullPointerException. So any file under some other mount point, which is exactly what a card-less test storage setup gives, breaks the delete. The narrow fix is to check for null before calling `startsWith`. I am not reworking the branch structure; when the SD path is null, the flow just falls through to the remaining else branch. That is the generic delete for anything that is neither primary nor on the card, so it needs a look to confirm it handles these files.

The bulk delete runs in `doInBackground`, and in the card branch it calls `Toast.makeText` directly. That is off the UI thread and will throw, and the empty catch hides it. I am wrapping both the "Done..." and the "Error..." toasts in `runOnUiThread`. Moving them to `onPostExecute` would need extra state for each file, and the per-file message is already decided at that point. Next, the success message. Both the dialog path and `onPostExecute` print "Delete Successfully" unconditionally. For the single file I check `file.exists()` and show "Error..." when it survived. For the batch, `onPostExecute` must compute the result before `selectedItems.clear()`, by checking each item's `getTitle()` path for existence. The order matters here, because clearing first would make the batch look like a success every time.

`scanMediaFile` hands the scanner's uri straight to `ContentResolver.delete`. For a file that is already gone or was never indexed, the scanner probably reports a null uri, and the delete would then throw inside the callback. A null guard there means there is nothing to remove.

The long-click listener returns false. Android then treats the press as unconsumed and delivers a click when the finger lifts, so a long press on a card both toggles selection and runs the click handler. Returning true consumes it. The comment above the listener should say that.

In the share path, `queryIntentActivities` runs before `setAction(ACTION_SEND)` and `setType`. It is querying a bare intent, so the list of packages that get the uri grant does not match the apps the chooser will offer. Moving the lookup and grant to just after the type is chosen makes the grants fit the real receivers. `FLAG_GRANT_READ_URI_PERMISSION` on the intent stays as it is.

The downloads fragment has the same patterns: the long-click return, the null SD path, the unconditional toast, and the grant order. Those get the same treatment so the two tabs behave alike. For tests, I want one per tab that sets up primary storage with no card, creates two files off the fixed prefix, and then deletes one through selection mode and the other through the row menu's delete and confirm. Each test asserts the file no longer exists. That pins down the null-path crash in both entry points, and it catches a long press that also clicks, since that would disturb the selection flow.